The album screen, like its sibling fragments, is hard to read and maintain because it reaches into fragment and adapter members through short, unclear names such as `I`, `p()`, `X()` and `a_3.b()`. Nobody can tell at a glance which lifecycle callback is being overridden, which view or activity is meant, or what a refresh call does. The wanted outcome is that the album grid reads in terms of the standard fragment and RecyclerView API, with the same behaviour as today: the same column count, thumbnail size, listener registration and clean-up when the view goes away.

`AlbumFragment` builds its grid in `onDataReady`. It gets the root view through `I` and the host activity through `p()`. It reads the screen width and picks one column per 400 px, with at least one column. It sets the page limit to width divided by columns, minus a 10 px margin. If there is a scanner, it creates an `AlbumAdapter` and adds it to the service and scanner listener lists. Refreshes go through `albumAdapter.a_3.b()` and `a_3.c(position, 1, null)`, and the overridden teardown is `X()`. None of these names says what it is. The comment "must be left again in X()" only makes sense if the reader already knows that `X` is the view-teardown callback.

I am mapping each name to the call it plainly corresponds to. `I` becomes `getView()`, `p()` becomes `requireActivity()`, `a_3.b()` becomes `notifyDataSetChanged()` and `a_3.c` becomes `notifyItemRangeChanged(position, 1, null)`. `X()` becomes `onDestroyView()`, and it keeps its `super` call. I am not adding local wrapper helpers with readable names, because that would keep a second vocabulary alive. The sibling fragments (`AudioFragment`, `DocFragment`, `BaiduFragment`, `UploadTaskFragment`) get the same treatment so the project is consistent. `BaseSyncFragment` probably needs its own teardown override renamed as well, or the `super` call will not resolve. That still needs a look.

One difference to keep in mind is that `requireActivity()` throws when the fragment is detached, so a late `onDataReady` fails loudly. `getView()` can return null if the view is already gone. This is probably no different from before, but I will check when `onDataReady` is called. A test should pin down three things. The column and page-limit calculation stays the same for a given width. No adapter is created when `scanner` is null. After `onDestroyView()`, the adapter is no longer in the scanner's or service's listener lists.